The video-open confirmation callback still logs through the old `helper.LogUtil` helper. The rest of the app is being moved to one shared logger. This callback should log the same way, so logging stays consistent and the old helper can eventually be retired.

Today `OpenVideoCallback.onConfirm` writes one log line through `LogUtil.log`, using the main activity's `logTag` and a decoded message. It then opens the video through `AppUtils.openMivoVia` and starts `MyVideoActivity`. The only problem is the logging dependency. Other activities, such as `ImageToImageActivity`, `SplashActivity` and `ProActivity`, are switching from their various older loggers to `app.util.Logger2`. This class would otherwise be the one left behind on `helper.LogUtil`.

`Logger2.log` takes the same tag and message arguments, so the fix is a direct swap of the import and the call. I'll leave the tag, message and the open and navigate steps exactly as they are. There's no reason to wrap or adapt the old helper, because that would keep it alive. Other callers of `LogUtil` still need a look before it can be removed. A test only needs to confirm that confirming still triggers the open and the navigation.